The priority dropdown menu content is hard to read and maintain. Its calls on the composer use single-letter names, so it takes guesswork to see where it skips unchanged content, where it opens and closes groups, and where it remembers or replaces each item's click handler. The sibling action-menu, delete-dialog, app-bar and task-list code is being moved to the composer's descriptive method names, and this menu should read the same way. Nothing users see should change: the same four priority items, in the same order, with the same click behaviour and the same reuse across recompositions.

Today `PriorityMenuContent.invoke` first tests the changed flags with `(intValue & 0x51 ^ 0x10) == 0` and asks the composer whether it may skip. If both hold, it jumps to the end of the group. If not, it builds four menu items in a fixed order. Each item opens a replaceable group with key -3686552 and checks whether `visibleState` or `onPriority` changed. It then reads the remembered value, and builds a new `LowPriorityAction`, `MediumPriorityAction`, `HighPriorityAction` or `NoPriorityAction` when an input changed or the slot holds the empty sentinel `a0.g.a_2.a`. It stores that value, closes the group, and passes the handler to `x.h_2.b` with the matching item content from `ListAppBarLambdas`. The logic is fine. The trouble is that it is written as `g1.o()`, `g1.t()`, `g1.c(...)`, `g1.D(...)`, `g1.d()`, `g1.w(...)` and `g1.B()`, and none of those names says what it does.

I'm replacing each call with the composer's descriptive name, one for one. That gives `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The same mapping is being applied in `ActionMenuContent`, `DeleteDialogContent`, `ListAppBarKt` and `TaskComposables`, so the readable calls stay consistent across these files. I also have to confirm that the type of `g1` really declares these names, since the sibling files call them through more than one receiver type.

The four blocks repeat themselves, and folding them into a shared helper or a `remember`-style call is tempting. I'm not doing that. The comment in this method notes that the four groups must stay in a fixed order so the slots line up between compositions. Restructuring could change the group layout or the keys, which is a behaviour risk this task isn't meant to take. Keeping the explicit start and end pairs also keeps this file aligned with the siblings, which keep theirs.

A few details must not drift. The key -3686552 has to stay on every group. The sentinel comparison against `a0.g.a_2.a` stays as it is. The bitwise `|` between the two `changed` calls must not become `||`, because each `changed` call probably consumes a slot, and short-circuiting would shift later slots. The arguments to `x.h_2.b` (the 196608 and 30 flags and the item-content lambdas) stay unchanged. `x.h_2.b` and `a0.g.a_2.a` remain unclear names, and I leave them alone here rather than widen the change.

A test should render the dropdown and check that the low, medium, high and none items appear in that order. It should check that clicking each one delivers the matching priority to `onPriority`, and probably that the visible state is updated as well; I still need to check what each action does. It should also recompose with the same `visibleState` and `onPriority` and confirm the handler instances are reused. Finally, supplying a new callback should produce fresh handlers that call the new callback.